The chapter remove handler in the ebook editor calls two short, unclear methods on its view holder and adapter, `c()` and `h()`. It should use the standard RecyclerView calls for the clicked row's position and for refreshing the list. That makes the behaviour clear to anyone reading or maintaining it.

Right now `onClick` in `ChapterRemoveListener` reads the position with `holder.c()`. It casts `adapter.removeListener` to `EBookActivity.RemoveListener` and removes that index from `activity.chapters`. Then it calls `chapterAdapter.h()`. From context the two calls are probably the holder's adapter position and a full data-set refresh. Their names do not say so, but the comments around them support it. I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`. I am not switching to a finer notification such as an item-removed call, because the rest of the code uses a full refresh everywhere. This change is only about naming, not behaviour. The cast and the removal logic stay exactly as they are.

The same two calls appear in many sibling listeners and in `EBookActivity`. All of those need the same renaming so the project is consistent, along with any other unclear calls in those places. To test it, I would click remove on a middle row. Exactly that chapter should disappear from `chapters`, and the list should redraw without it.